The record overview page has two calendars, one for blood pressure and one for blood sugar, each with its own status list. Unlike the other record pages, it does not show each day's readings when a month is displayed or switched, and its status counts do not load. The page needs to do both, using the shared loaders that the single-calendar pages already use. Then its calendars and lists match the rest of the app.

MonthRecordsLoader takes an untyped owner and chooses the calendar and the month fetch by matching on known page classes. These are KSBloodPressureFragment, KSBloodSugarFragment, HistoryFragment, CalendarBSActivity, and a final fallback that casts to BloodOxygenFragment. Each of those pages holds exactly one calendar. A page with two calendars cannot be described by its own class, because the loader cannot tell which calendar and which view model it means. Passed as the owner today, it would drop into the BloodOxygenFragment cast. Adding another fragment branch with a type flag would couple the loader to that page's binding fields, which have unclear names like c and h. Instead I let the owner be a Pair of the CalendarView and the view model of its records. The new calendar listener builds that pair per calendar. The loader casts first to CalendarView and dispatches on second: a BloodPressureViewModel uses its fetchCalendarRecords, and anything else is cast to BloodSugarViewModel. The class doc needs to describe this owner form.

The Pair branch has to come before the BloodOxygenFragment fallback, or pairs will hit that cast and throw. RangeDataLoader gets the same treatment: a pair of status adapter and view model, with sugar or pressure statistics. The page's lazy view models come from ReportInitializer types 15 and 16. A test should check that a pressure pair and a sugar pair each fill the right calendar from the right view model, and that the existing owners behave as before.